The `bind` method of `ButtonImageBinding` looks up its children with hardcoded integer IDs such as 2131231029 and 2131233023. Nothing ties these numbers to the layout's resource names. If resource IDs are ever reassigned, the binding silently points at the wrong views or fails to find them. Reading it also means translating each number by hand. The lookups should refer to the project's generated resource identifiers by name, so the binding stays correct when IDs shift and readers can tell which view each lookup targets.

Right now `bind` in ButtonImageBinding walks a labelled `missingId` block. For each lookup it sets `id` to a literal integer and passes the same literal to `ViewBindings.findChildViewById`. It breaks out on the first null so the error can name that ID. The lookups are the button, the guideline (which only has to exist and is not stored), the image view, the subtitle and the title. The root is cast to ConstraintLayout. Because every ID appears twice as a raw number, a renumbered resource table would break the binding with no compiler warning. A typo in one of the two copies would also make the reported ID disagree with the one actually searched.

I replace each literal with the matching `R.id` field: `name_135`, `guildline_3e3`, `image_view_50c`, `subtitle_8fe` and `title_8ff`. I also import `com.lanvavio.zenvovan.R`. Some of these names are odd, such as the `guildline` spelling and the hex-like suffixes. I keep them exactly as the resources declare them rather than renaming anything, since renaming would mean touching layouts. The lookup order, the casts and the break-on-null flow stay as they are, so the first missing view is still the one reported. The same numbers recur in ScrollBinding (2131231029, 2131232012, 2131233022, 2131233023), so the same fields have to be used there too. The other bindings that still use literals, such as ActivityZalmeLinReviewBinding and ActivityEmptyForbidBinding, get the same treatment so that no raw IDs remain.

A test should inflate the button-image layout, call `bind`, and check that `button`, `imageView`, `subtitle` and `title` resolve to the expected views. It should also remove each required child in turn and check that the thrown message names that child's resource.